The success check on API responses is a bare literal `0`, written out by hand in many presenters and success handlers. The meaning of "success" should live in one named place on the shared response type. Then every caller reads the same way, and a later change to the success code touches one spot.

In LandingPresenter the subscriber treats `it.code == 0` as success. On that path it passes `it.data!!.products` to `getLandingDataSuccess`. Any other code goes to `getLandingDataError` with a `MyException` built from `it.msg`. The same literal comparison is repeated across many presenters and handler classes, and several of the comments there describe "code 0" as the success condition. I'd rather give the value a name on `BaseResponse`, as a companion constant `RESPONSE_SUCCESS`, than wrap it in an `isSuccess`-style helper. A constant keeps each condition's shape exactly as it is, including compound checks like the ones in GoodsManager and the activity-config handler. A helper would also be easy to confuse with an existing `isSuccess` that some handlers apparently use.

The constant has to equal 0, or behaviour changes silently. Files that compare against it without already importing `BaseResponse` need the import, as this one does. A test should confirm that code 0 still reaches the success callback and a nonzero code still yields the error carrying the server message.